The summary screen does not follow the rest of the walk module. Events sent through the shared event sender, such as the medal refresh (type 5), now go out on the greenrobot default bus. The summary fragment still listens through its own bus wrapper and annotation, so it can miss those refreshes and a newly saved target. Its step permission prompt also uses an older permission helper with a different API from the one the statistics fragments now use. The summary screen should receive the same events and show the same activity-recognition prompt as the other walk screens.

Right now SummaryFragment registers itself in initView and unregisters in onDestroyView through EventCenter.getInstance(). Its handler onReceiveEvent carries the @EventSubscribe annotation, even though ThreadMode already comes from org.greenrobot.eventbus. EventSender now posts every message with EventBus.getDefault().post. HealthDataManager now sends sendReset, which is type 5, when medal progress changes, so this fragment's type-5 branch is the one that should refresh medals and re-read the target. If EventCenter is a separate bus, or @EventSubscribe is not what greenrobot scans for, those posts never reach this fragment. I'll check whether EventCenter has other users before deciding what happens to it.

The direct fix is to register and unregister with EventBus.getDefault() and mark the handler with greenrobot's @Subscribe, keeping ThreadMode.MAIN. MedalFragment already uses that annotation. I'd rather do this than route EventSender back through a wrapper, because the sender and at least one other fragment have already moved to the default bus, and a second bus would split delivery again. Greenrobot is strict in two ways. Registering the same subscriber twice throws, so registration has to stay only in initView and stay paired with the unregister in onDestroyView. The class must also keep at least one @Subscribe method, or register fails.

For the permission prompt, WalkStatisticsFragment and OneWeekStatisticsFragment now import PermissionRequest from base.common.core.ui.permission. They use isPermissionGranted, create, addPermission, setTitle, setMessage and request with a two-argument callback. I'll move requestStepPermission onto that class and API and keep the same ACTIVITY_RECOGNITION permission, title and message text. The callback still goes to onPermissionResult, and the granted path still starts StepSensorListener directly. The old import is app.walk.common.dialog.permission.PermissionRequest. I still need to check whether anything else depends on it before it can go. The jump to an H5 page also has to call mainActivity.navigatePage(h5ID) in place of openPage. I need to confirm that MainActivity exposes that name and that any other openPage callers get updated.

A test should post EventSender.getInstance().sendReset() while the view exists and check that onReceiveEvent runs on the main thread and refreshes medals and the target. After onDestroyView, the same post should not reach the fragment. For permissions, a denied state should trigger the prompt with the given title and message. A granted state should skip the prompt and start the step sensor listener.